The privacy consent dialog takes its callback as a type named `Shape`, with methods `onAgree` and `onRefuse`. That name says nothing about what the callback does. Callers of `PrivacyUtil.showPrivacyDialog` should receive a clearly named privacy listener that tells them whether the user accepted the policy or refused it and dismissed the dialog. The dialog's behaviour should stay the same.

Today `PrivacyDialog` takes `listener: Shape`. On agree it refreshes `EventTracker2` and updates the device id through `PCodeManager`, then calls `listener.onAgree()` before `dismiss()`. On refuse it stores the refuse count and calls `exitProcess(0)` once the count reaches 3. Otherwise it calls `listener.onRefuse()` and dismisses. The problem is naming only: `Shape` has nothing to do with consent. I am introducing a dedicated `PrivacyListener` interface in the privacy package with `onAccepted` and `onDismissed`. I'm not just renaming the methods on `Shape`, because other code may still depend on that type.

The dialog constructor changes, and `PrivacyUtil.showPrivacyDialog` changes its parameter type to match. Every caller that passes a `Shape` probably needs to implement the new interface; I still need to check that. The order of calls must stay as it is: the listener is called before `dismiss()`, and the early exit on the third refusal still skips both the callback and the dismiss. I'll update the comment there to name `onDismissed`. A test should check that agree calls `onAccepted` exactly once before dismiss, and that the first and second refusals call `onDismissed`.